The Robolectric screen helper used by the UI tests cannot see or use dialogs. The settings screen is gaining a widget-style dialog, and tests need to read its texts and press its controls. Right now the helper only looks at the activity's own window, so anything inside a shown dialog is invisible. It also only clicks a label's own node or its ancestors, so a switch that sits beside its label rather than around it can't be toggled by naming the label. Tests should be able to drive such dialogs by their visible texts.

Today `nodes` always takes the decor view of `activity.getWindow()` and collects semantics from that root. A Compose `Dialog` lives in its own window, so none of its nodes ever reach `text` or `click`. The fix is to ask `ShadowDialog.getLatestDialog()` for the latest dialog. If there is one and `isShowing()` is true, I read from the dialog's window instead of the activity's, on the grounds that a showing dialog covers the activity anyway. The `isShowing` check matters because the latest dialog stays around after dismissal. Without it, tests would keep reading a closed dialog. Rendering and collection otherwise stay the same, including the draw into a one-pixel bitmap that lets lazy lists compose.

For `click`, the current loop finds the first node whose text starts with the label, then walks up its parents looking for an `OnClick` action. A palette entry like "Bouton Actualiser" probably pairs a text with a sibling toggle, and that toggle is not an ancestor of the text. I don't want to change existing behaviour, so I keep the ancestor walk as a first pass over every matching node. Only if no match has a clickable ancestor does a second pass try each match and then the nodes after it in collection order, taking the first with `OnClick`. In that pass I use `subList` of the flat list, starting at the matched node itself. Order matters here: a loose forward scan could hit some unrelated button further down, and running the ancestor pass first keeps that from stealing ordinary clicks.

The trailing failure behaviour when nothing is found is left unchanged. A widget test should open "Style du widget", confirm the dialog's texts are read, toggle a switch by its label, apply, and then check that the dialog is gone and the activity's texts come back.